The home tab's feed loads its hot categories from the listings on sale only once, when the main screen opens. If new listings appear later, the user has no way to see them short of leaving and reopening the app. Users expect to pull the feed down, starting from the search bar at the top, to fetch the categories again. Pulling down should reload the hot categories from the backend and show any new ones, so the home screen stays current without a restart.

Right now the home feed fetches the hot categories from the selling listings once, during setup, and the existing test only checks that a category like 旋挖钻机 shows up after MainActivity starts. No gesture triggers a second fetch, so a listing the server gains afterward never reaches the screen. The fix is to wrap the feed in a pull-to-refresh container and re-run the same category load when the user pulls. The container needs an id, which I'll call refreshLayout, so tests and code can find it. The gesture has to be able to start from the search bar area at the top, not only from the list below it.

Other files change too: the home layout needs the refresh container around the search bar and feed, probably with a library or SwipeRefreshLayout dependency added, and the home fragment or controller needs to call the category fetch again on refresh and then end the refreshing state once the response arrives or fails. I'll reuse the existing fetch path instead of writing a separate one, so the first load and a refresh render the same way.

The test should cover the whole user path. It starts the backend with one selling entry, waits for 旋挖钻机, then replaces that entry on the server with cid 8 and 摊铺机. Next it sends a synthetic drag to refreshLayout: one down event, nine moves going 40 pixels lower each step, and an up event, all starting near the top at x 60 where the search bar sits. Finally it waits for 摊铺机 to appear. If that text shows up, the pull really reached the container and triggered a new request, not a cached render.